Across the app's views and adapters, the transport mode is identified by bare numbers 0 through 5 inside switch statements. In the alerts view the mapping is metro, EMT buses, Cercanías, light metro, interurban buses and other-municipality buses. Only a few comments say which number means which mode, so the code is hard to read and easy to get wrong, and a change in mode ordering would have to be hunted down by hand everywhere. The mode checks should read by name and agree throughout the app, with the same visible behaviour.

The alerts view switches on `mode` to choose a line's text and logo. For metro, Cercanías and light metro it builds a drawable name from "icon_" plus the lowercased line code. It sets the logo only when getIdentifier returns more than zero. EMT, interurban and other-municipality buses get fixed icons: icon_emt, icon_interurbano and icon_interurbano_otro_municipio. The case labels are the literals 0 to 5, and the meaning lives only in scattered comments such as "autobuses". The same 0–5 mapping is repeated in FavoritosView, LineSearchResultAdapter, StopsSpinnerAdapter, LocalizadorView and SelectorView. Nothing in the code ties those numbers together.

I want named mode-index constants in one place, and MyModelManager is where the other views already reach for mode handling. The names are METRO, EMT, CERCANIAS, METRO_LIGERO, INTERURBANOS and URBANOS_MUNI. In a switch on an int, Java only accepts compile-time constants as case labels, so these have to be static final ints, not an enum or values computed at runtime. I still need to confirm that their values are exactly 0–5 in the current order, because each switch compares against a mode's position in the full modes list. I keep the switch structure and the getIdentifier fallback as they are. Any index outside the six named values still matches no case and leaves the logo untouched, which matches today's behaviour.

SelectorView compares a mode's code string against "4" for the loading overlay. That is a mode code, not a list index, so it needs a separate constant, COD_METRO, and must not be confused with the index names. LineSearchResultAdapter needs the MyModelManager import, and other files probably do too. A test should pin each constant's value and check that each mode index still gives the same icon as before.